In the share screen, a share already aimed at a panel can receive a scanned person's card. The wrong kind should be refused with the type-error toast, and the share should stay a panel share so that the following steps still behave as they did.

Today, when a QR scan returns to the share screen (request 701), `onActivityResult` overwrites `mType` with the scanned type at once. It then stores `mQrCode` and calls `configShare`. The old comment says `validateType` inside `configShare` checks the existing targets against that scanned type. So a mismatch is probably caught, but only after `mType` has already changed. A panel share can then quietly become a person share for the steps after it.

I check first instead. I read the scanned type into a local and call `validateType` with it. If that call reports a conflict, I show `public_type_error` as a long toast and break out without touching `mType` or `mQrCode`. Only an accepted type replaces `mType` and goes on to `configShare`. Checking in `configShare` and rolling back afterwards would need the old type saved and restored, which adds more to get wrong.

The test scans an XPad panel, which shows "Yu-3456", and then taps add to scan a card. It asserts the toast text, and then continues through next and edit so the panel flow is checked too.